The playlist manager has three problems. When expansion is cancelled before it starts, listeners receive the cancellation error twice. When expansion succeeds, AudioService is handed the playlist as it was before expansion. When loading a saved playlist fails, no status is set, so callers cannot tell it from a cancel. Each case should produce a single, accurate outcome that observers can rely on.

In the expand path, a cancel with no expander yet sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through. `cancelled` is reassigned from `expander != null && expander.isCancelled()`, and with no expander that is false. The later branches then run too and broadcast a second error. I'll return right after the first broadcast so that later check only catches a cancel during expansion, and I'll update the comment to say that. I'd rather not guard the reassignment, because the early return is simpler and matches the sibling managers. On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist while broadcastPlaylistExpanded sends expandedPlaylist. I'll pass expandedPlaylist so both agree.

In the load path, a store that hasFailed() leaves the status unchanged. I'll add a branch that sets ERROR_LOADING only on failure, so a plain cancel still sets no status. The same fixes go into the other PlaylistManager variants. Tests should check three things: an early cancel broadcasts exactly one error, the service receives the expanded playlist, and a failed load reports ERROR_LOADING while a cancelled load does not.